Searching follow-ups (suivis) goes wrong when the phase-type filter holds anything other than one of the five known phases (ATC, estimation, police du feu, sinistre, subside), or when the internal building or internal object filter is combined with a phase whose table lacks that column. The generated SQL can then join a table that makes no sense for the type, filter on a column the joined table does not have, or end with a dangling " AND " when the "réalisés" filter is used without a sort zone. Any combination of filters should produce valid SQL and apply each filter only where it fits.

The manager first resets the sort zone to 0, then adds an INNER JOIN on _getCollection() whenever getForIdTypePhase() is non-empty. So any value, including an unrecognised phase id, triggers the join, even though the zone, and probably the collection, are only meaningful for the five IDPHASE_* constants. Further down, the internal building and internal object filters both run whenever getZoneTri() > 0. That assumes every phase table has both columns. The "réalisés" branch writes the CSDSTA condition, always appends " AND ", and only then adds a table-specific deadline condition based on the zone. With zone 0 this leaves a trailing AND.

My fix gates the join on an explicit case-insensitive match against the five phase constants rather than on a non-empty string. That keeps the join in step with the cases where a zone is actually set. I restrict the building filter to zones 2 through 4 and the object filter to zones 1 and 5, since those appear to be the phase tables that carry each column. I still need to confirm that mapping against where setZoneTri assigns each zone and against the column names in those filter clauses. In the "réalisés" branch, I append " AND " only when getZoneTri() > 0. I should also check that every zone value reaching that branch adds a condition after the AND, otherwise the dangling AND is still possible.

Tests should cover several cases. An unknown or empty phase id should produce no join and valid SQL. Each known phase should join and apply only its matching building or object filter. The "réalisés" filter with no phase should produce just the CSDSTA condition with no trailing AND.